EditPropertyDialogFragment still contains explicit casts that do nothing. Results from the generically typed properties list and from the DisplayFinitSetValue iterator are cast to the type they already have, in onValueChanged and onTimeChanged. The casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour, so the value and time edit handlers are easier to read and the build output is quieter.

In onValueChanged and onTimeChanged, I fetch a property with this.properties.get(index) and cast the result to DisplayPhysicalProperty. The finite-set loop in onValueChanged does the same with it1.next(), casting to DisplayFinitSetValue. The iterator is declared as Iterator<DisplayFinitSetValue>, so that cast adds nothing. For properties, the casts are only redundant if the field is declared with the element type DisplayPhysicalProperty. The field declaration is outside these methods, so I need to confirm it before dropping the casts. If it is a raw List, removing the casts would break compilation.

Removing a cast that matches the static type changes no runtime behaviour. The guards stay as they are: the null and size() > 0 checks, the comma-tolerant parse, the label comparison in the loop, and the unit checks against MeasurementUnitTypes. An index outside the list still throws from get exactly as before. I'm not widening this into a refactor of the handlers, because the goal is a warning-free cleanup. No new test is needed beyond the existing ones passing. A test that edits a numeric value, a finite-set label, and a minutes value would confirm nothing shifted.